Focus moves started with auto-stop never actually stop on their own: the camera keeps driving focus after the configured stop time has passed. The delayed stop should really reach the device's imaging service, with the right credentials and token, once sdk.getStopFocusTime() milliseconds are up. Without that, the lens runs on until some later command interrupts it.

Today, when autoStop is set, FocusMoveTask builds a stopDevice carrying the user name, password and the token as uuid, and assigns it to message.obj. It then calls sendEmptyMessageDelayed(1, ...), which throws that message away. StopFocusHandler only acts when obj is an ONVDevice, so the code-1 message arrives with nothing to act on and does nothing. Even if it did pass the check, ImagingStopTask only builds the stop XML with a null context and never posts it. stopDevice also lacks an imaging URL, so there is nowhere to send it. The fix sends the prepared Message with sendMessageDelayed, copies device.getImageUrl() onto stopDevice, and has ImagingStopTask post the request to that URL with HttpUtil.postRequest.

The Context has to travel with it. I pass it into StopFocusHandler's constructor and on into ImagingStopTask, because the handler is created once and reused. That means the handler keeps the context from its first creation, which is fine if it is probably the application context. I still need to check whether callers pass an activity. I also need to confirm the new Message carries what=1. If it doesn't, removeMessages(1) won't cancel an earlier stop and the handler's code-1 branch won't match. A test should check that after an auto-stop move exactly one stop request is posted to the imaging URL after the delay, and that a new move cancels the pending stop.